Bottom dialogs that ask for full height (the audio recorder, the video comment input field, the paper plane record dialog) come up wrapped to their content. Their full-screen root never appears, so taps outside the content area miss the handlers meant to catch them. A MATCH_PARENT window height should be honored.

Today the window setup in BottomWrapDialogFragment reads getWindowHeight() and passes it to setLayout only if it is greater than zero. Any other value becomes WRAP_CONTENT. MATCH_PARENT is a negative constant, so a subclass that asks for it silently gets a wrapped window. The subclasses rely on full height. RecordAudioCardDialog wants outside taps to land on root so they go through checkDismiss. VideoCommentInputFieldFragment wants its background mask to receive taps. I'll let MATCH_PARENT through alongside positive pixel sizes. Every other non-positive value, including zero, still falls back to WRAP_CONTENT. I'll also update the getWindowHeight doc to list the accepted values.

The Kotlin subclasses currently override these as properties (var windowHeight, val showAnim, val dialogStyle). Since the base class is Java with getters, they should override getWindowHeight(), getShowAnim() and getDialogStyle() as functions. Other subclasses may do the same and still need a look. A test should check that MATCH_PARENT yields a full-height window, that a positive size is kept, and that zero becomes WRAP_CONTENT.